The building cost object is referred to inconsistently. One screen reads its amounts as primary, secondary and tertiary costs, another as money, oil and iron costs, and the demolish dialog as plain money, oil and iron. Anyone reading the code cannot tell which amount is which resource. I want one cost type whose amounts are named after their resources, used the same way at every call site.

In updateView, BuildingLevelCallback builds a BuildingCosts from the level with the flag false. It then adds a DependencyInfo for each positive amount: primaryCost against resource 5, secondaryCost against resource 2 and tertiaryCost against resource 1. BuildingUpgradeDialog gets the same three amounts as moneyCost, oilCost and ironCost and pairs them with the same resource ids. BuildingDemolishDialog already reads money, oil and iron. The pairing tells me primary is money, secondary is oil and tertiary is iron. Nothing in the neutral names says so, which is the real problem. I am settling on UpgradeCost with money, oil and iron fields, because the demolish dialog already uses those names.

Here only the type and field names change. The greater-than-zero checks and the resource ids stay as they are. Both constructor forms have to exist on UpgradeCost: the two-argument call used here and in the demolish dialog, and the three-argument call in BuildingUpgradeDialog. Any other users of the old names probably need the same rename and still need a look. A test should give a level where some costs are zero. It should check that only the positive amounts appear, in the order money, oil, iron, matched to resources 5, 2 and 1.